Several getters in the Arm class, and a few in RoleData, store a computed value in a local variable only to return it on the next line. Examples are getArmGODLevelID, getArmGODLevelGet, GetArmProList, the war-attack sum, the level-cost formula and the VIP check that reads arm.actTime. This clutters the code and trips the "immediately returned local" lint warning. I want these methods to return their expressions directly, with exactly the same results and side effects.

Each of these methods builds a value, assigns it to a one-use local (useStarArmId, num, tv, warAttackSum, ok, num2), and returns it at once. In the activation branch, vipLevel is just a copy of arm.actTime that is used in a single comparison. None of these locals is read again, reassigned, or used for debugging, so inlining them cannot change behaviour. I keep the evaluation order: in getArmGODLevelGet the call to getArmGODLevelID still runs before GetArmIdNum. In the RoleData level-count method, the leading RoleData.GetRoleData() call stays where it is in case it has side effects. The arithmetic expressions move into the return statements unchanged, including the integer division hpm/10, the LV/2 term, and the harmless *1 factors. Removing those factors is a separate change, so I leave them alone. In GetRoleDataMain the pre-declared rd holder goes away and the loop returns roleData directly, with the fallback to GetRoleData() kept.

I chose plain inlining over renaming or extracting helpers because the warning is only about the redundant locals. Anything larger would widen the change for no gain. The same pattern probably exists in other classes and should be checked for there. No public signatures change, so callers are unaffected. A test only needs to pin down equality before and after: for example, getArmGODLevelID returns ID-100000+400, the war-attack sum matches the formula for sample stat values, and the VIP check still rejects a VIP value below actTime.